ItemCard in UiHelpersKt.kt displays its content on a surface that it reaches through ThemeAccess, and ThemeAccess has no such member today, so the code does not compile. ThemeAccess needs to provide that surface. Because nothing in the tree says which surface it is, showing content on it should fail loudly rather than pretend to work.

ThemeAccess currently has only the actionButtonColor constant, a private constructor and colors(Composer). ItemCard still refers to a surface on ThemeAccess and calls show with content, a Composer and a changed int on it. So the reference is unresolved. Nothing calls ItemCard except its own restarter, and the tree does not say which surface it means. I can't give show a real body without inventing behaviour.

I'll add a public static final surface field on ThemeAccess, backed by a small nested Surface class. Its show(Object, Composer, int) throws UnsupportedOperationException, and the message names ItemCard. This is the same pattern the other unknown pieces in this batch use, such as the box node factory and setters and the coroutine blocks. A nested class keeps the gap inside ThemeAccess and adds no new top-level file. I still need to check that ItemCard's call matches this signature. A test should pin down that the field is non-null and that show throws with that message.